The layout context class in the layout2 package is named Context2. That name says nothing about what the class does. Readers of the view code, such as the matrix, loop, square-root and radical boxes, have to look up the class to learn that it holds formula layout settings: paddings and symbol sizes looked up by key at a base offset. We want the class to have a descriptive name that says it is the context for laying out formulas. Every view that takes it or reads its keys should use the new name consistently, and behavior should not change.

Right now MatrixView takes a Context2 in its constructor and in its static builders: addMatrixView, addMatrixRows and addVariableMatrix. It reads padding values through Context2.Key. The layout listeners on the vertical stack boxes call getInt with MATRIX_COLUMN_PADDING and VERT_TERM_PADDING at the node's base offset. They then set symmetric column and row padding from those values. updateBaseOffset does the same with VERT_TERM_PADDING for the top and bottom padding. The class name is the only thing wrong here. Context2 reads like a leftover version counter, and it hides that this object supplies formula layout metrics.

I'm renaming the type to FormulaLayoutContext and keeping it in the dalvovo.layout2 package. That way the imports change only in their last segment. The nested Key enum goes with it, so every Context2.Key reference becomes FormulaLayoutContext.Key. The constant names stay the same: MATRIX_COLUMN_PADDING, VERT_TERM_PADDING, SQRT_SYMBOL_SIZE and HOR_SYMBOL_PADDING. The accessors getInt, getDimension and getSize also keep their names and signatures. Renaming the keys as well would be tempting, but it would widen the change for no real gain.

I considered two shortcuts. One is keeping Context2 as a deprecated subclass or alias. The other is leaving Context2 in place and adding a wrapper. Either would leave two names for the same idea, and the views would keep mixing them. The type appears in constructor and static-builder signatures, so a clean rename of all callers is better. Any method that takes the context has to agree with MathListBuilder.buildNodes and NodeFactory.createNode. Those helpers probably take the context too, so they need the same rename or the calls won't compile. View2.getContext() also returns this type, because LoopView assigns its result to a local of the context type. Its declaration has to change, and so do any other implementations of it.

The edge cases are the lambdas and anonymous classes. LoopView's LayoutCallback declares a local variable of the context type. The Sqrt and RadicalBox listeners reach the keys through v.getContext(). These are easy to miss when searching only for imports, so I'll search for every "Context2" token, including Javadoc and comments. The same goes for any reflection or string references, which still need a look. The mContext field inherited from VerticalStackBox or a parent class keeps its name, but its declared type has to follow the rename.

Besides MatrixView, the callers that need updating are LoopView, Sqrt and RadicalBox, plus other files I still need to locate. The base classes VerticalStackBox and ViewGroup2 take the context in their constructors, and the builder and factory classes do as well. The class file itself has to be renamed so the file name matches the public class. I'll keep the behavior identical: padding arithmetic, listener registration order and return offsets all stay untouched.

For testing, no new behavior exists to check, so the aim is to pin down that nothing moved. The build must compile with no remaining Context2 references. An existing layout test that builds a matrix, a loop, a square root and a radical should produce the same padding values and bounds as before. In particular, it should check the symmetric column and row padding on matrix rows, and the fixed radical width taken from SQRT_SYMBOL_SIZE at the view's base offset.